The terminal emulator currently ignores BEL entirely, so hosts cannot alert the user. It also treats control bytes the same way in every character encoding. In Ansi 437, control codes are meant to appear on screen as glyphs. In the Latin encodings and EUC-JP, stray C1 bytes should be dropped instead of printed. Make BEL audible and make control-code handling depend on the active encoding.

Today the character path in VT100Terminal drops DEL outright. Its control-code switch handles BS, CR, SO/SI (charset mapping), CAN/SUB (cancel the escape and print DEL), ESC and ENQ, and the default case silently returns, so BEL (0x07) does nothing. High bytes pass straight to the screen. I'll add a BEL case that calls a new ringBell hook on the host. TerminalCanvas can default it to a toolkit beep, which lets a test subclass count rings. I'll read the encoding from charsetSource.ACd() once per character. For encoding 1 (Ansi 437), DEL, SO, SI, CAN, SUB and the other default-case controls fall through to be drawn, except NUL, which stays dropped. For encodings 2, 3 and 4, C1 bytes 0x80–0x9F are discarded. Under encoding 10 (EUC-JP) they are discarded too, except SS2 (0x8E) and SS3 (0x8F), which kana and supplementary decoding probably depend on. Host bytes may arrive sign-extended, so I'll test the low eight bits.

The tests should count exactly one ring for BEL on a fresh canvas, and restore the app's telnet afterwards. They should also check that Ansi 437 shows 0x01, 0x0E, 0x18, 0x1F and 0x7F while NUL vanishes, that Latin-1 drops 0x85 and 0x9F, and that EUC-JP drops 0x85 but keeps SS2 so 0x8E 0xB1 renders as halfwidth katakana. The encoding test must restore the original mode.